The base class that wraps a single gRPC call still refers to stream, channel and null-check helpers whose names are unclear: a RequestSender type, helpers under a vo package, and single-letter methods such as j(), i(), k(), n(), a(), d(), f() and e(). This makes the class hard to read and ties it to types other than the real gRPC and Kotlin runtime APIs. Subclasses such as the generic login presenter have the same problem. The class should use the standard gRPC stream observer, channel and status APIs and the Kotlin runtime null checks directly, with its behaviour left exactly as it is.

Today AbstractGrpcCall keeps its outgoing call and its listener as a RequestSender. The listener forwards onError, onCompleted and onMessage to the class's abstract hooks. cancel() completes the call and then shuts the channel down if managedChannel.j() and managedChannel.i() are both false, by calling k(). handleStatus reads the code through status.n(). initChannel builds the channel with createChannel(target).a(). createChannel calls forTarget(target).d(). The null checks go through vo.Intrinsics.f and e. The names carry no meaning on their own, but the surrounding strings and comments show what each one does. The check message "useTransportSecurity(...)" labels d(). "newStub(...)" labels what e() checks. The comment in cancel describes two state checks for a channel that is closing or closed, which fits isShutdown and isTerminated, followed by shutdown.

So the fix is a name-for-name swap onto the real APIs. RequestSender becomes io.grpc.stub.StreamObserver, and the listener's onMessage override becomes onNext, because that is the callback StreamObserver defines. It keeps delegating to the class's own abstract onMessage hook, so subclasses see no change there. j(), i() and k() become isShutdown(), isTerminated() and shutdown(). n() becomes getCode(), a() becomes build(), and d() becomes useTransportSecurity(). Intrinsics moves to kotlin.jvm.internal: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The DefaultConstructorMarker import moves to the same package.

I considered keeping a thin local adapter named RequestSender around StreamObserver, so that subclasses would not have to change. I'm rejecting it. GrpcService.newStub(channel) produces a stub whose streaming methods already take and return StreamObserver. An adapter would be an extra layer whose only job is to rename onNext to send. I also keep the observer as a raw type, since the hooks take Object. Adding generics here would ripple into every subclass for no change in behaviour.

The behaviour has to stay identical, so the edge cases are about ordering and guards. cancel must still call onCompleted on the call before touching the channel, and it must still tolerate a null call or a null channel. Calling it twice must stay harmless: the second time, isShutdown() returns true, so shutdown() is skipped. The two state checks are joined by && with both negated, so their order is not critical, but they must map onto real state queries and not onto shutdown itself. The order in initChannel (channel, then stub, then call) must stay as it is, because createStub reads this.channel and createCall needs the stub.

Other code has to follow. GenericLoginPresenter overrides createCall and must return StreamObserver. It should take a GrpcService.Stub from getStub() rather than a separate login stub type, and it sends with onNext instead of send. Its trailer marshaller moves to ProtoLiteUtils. Other classes that import vo.Intrinsics (the rate-us dialog, AccessPeriod, AccessObjectResponse2) switch to kotlin.jvm.internal and its full method names, for example areEqual in their equals. Any further subclass of AbstractGrpcCall, or any remaining user of the old helpers, still needs a look so the build holds together. Unrelated imports such as vo.Reflection I would leave alone.

A test should pin down that cancel calls onCompleted on the current call, calls shutdown only when the channel is neither shut down nor terminated, and does nothing harmful on a second call. It should check that a RESOURCE_EXHAUSTED status still reaches the callback through handleStatus. It should check that onNext on the listener arrives at the subclass's onMessage, and onError and onCompleted at their hooks. It should confirm that initChannel builds a transport-secured channel before the stub and the call are created.